The content model's interface is awkward to use from Kotlin. Its shared filter, date-list, pager and homework subjects are exposed as getter-style functions, so callers write `contentModel.getSetFilterSubject().onNext(...)` instead of reading a property. Meanwhile the content list is exposed as a property even though it is a `Single` that probably queries data each time. Please make the interface read naturally: the subjects should be read as properties, the content list should be fetched through a call, and behaviour should stay exactly the same for every caller.

Right now `ContentModel` declares `val contents: Single<List<Content>>`. The shared subjects are reached through functions such as `getSaathiHomeworkSubject()`, `getSetFilterSubject()`, `getSetDateListSubject()`, `getSetPagerSubject()` and the three Apiece equivalents. Each of those functions simply returns a shared instance (`saathiHomeworkInstance`, `setFilterInstance`, and so on). Because nothing is computed, these read as state, and a `val` with a `get()` returning the same instance is the right fit. `contents` is the reverse case. A `Single` that probably hits a data source is better as `getContents()`, so callers don't mistake it for cached state. I'm leaving `isSetFilterSubject()` and `isApieceFilterSubject()` as functions. Only the getter-style members and `contents` move in this step.

Behaviour must not change. Each new property getter still returns the same shared `BehaviorSubject` or `PublishSubject`, so late subscribers still get the last homework or filter pushed. The per-instance `selectedHomework` stays separate, as the comment says. Nothing about replay or emission timing should shift, because the returned object is the same.

This is a source-breaking rename, so every caller and implementer has to follow. `ParentSetReviewFilterFragmentViewModel` switches to `setDateListSubject` and `setFilterSubject`. `ContentModelImpl` and any other implementation overriding `contents` need to become `override fun getContents()`. Any other users of the renamed subjects probably need a look too. A test should check that each property returns the identical instance on repeated reads. It should also check that a value pushed via `setFilterSubject.onNext` is seen by a later subscriber. Finally, it should confirm that `getContents()` still emits the same list as before.